When a tint provider has no display name for a block identifier, the tint options table and the add-tint dialog list show an empty cell or entry. In that case the raw identifier should appear instead, so every row can still be identified and chosen.

Right now NameRenderer in TintOptionsPanel replaces the label text with getCurrentProvider().getDisplayName(value) whenever the cell value is a String. If the provider returns null for an identifier, that null ends up as the label text, and the cell in column 0 probably renders blank. The list renderer in AddTintDialog does the same with provider.getDisplayName.

The smallest fix is to add a null check to the condition. Then the label keeps the text the default renderer already set from the value, which is the identifier itself. I'd rather do that than substitute a placeholder string, because the identifier is meaningful and is also what the list selection returns. The check calls getDisplayName twice. That seems acceptable if the lookup is cheap, but it may be worth confirming. Non-String values keep falling through unchanged, and the border padding (4 left, 2 right) is set either way. The doc comment needs to mention the fallback. A test should render an identifier whose provider returns null and assert the label shows the identifier. It should also confirm that a non-null display name still replaces the text in both renderers.